The App Engage code does not compile. The broadcast receiver calls members on the manager that do not exist or are private, and the manager subscribes to a lifecycle flow under the wrong name. It needs to build again so publishing works and the new tests can run.

AppEngageManager keeps application, externalScope and logger private. In init it listens to appActivityLifecycle.lifecycleEvents, calls asSharedFlow() on it, and filters for ON_STOP. AppEngageBroadcastReceiver reads appEngageManager.logger, launches on appEngageManager.scope and calls isServiceAvailable(). Neither scope nor isServiceAvailable seems to exist on the manager, and logger is private, so the receiver cannot compile. The lifecycle property is probably named eventFlow now, and is most likely a mutable shared flow since asSharedFlow() is called on it.

I'll make application, externalScope and logger internal instead of public. The receiver is an internal class in the same module, so that is enough and keeps the manager's surface small. In the receiver I'll use externalScope and checkServiceAvailable(); I still need to confirm that checkServiceAvailable exists and suspends, because the launch relies on that. In init I'll switch to eventFlow and keep the ON_STOP filter as it is. AppEngageAction becomes public too; I should check who needs it outside the module. The new tests should confirm that PublishClusterBuilder builds continuation and recommendation clusters correctly, including progress clamped between 1 and 99.